The course filter chips on the teacher assignments screen get their selected colours through unclearly named helpers. Nobody can tell at a glance which colours the selected chip uses. The colours should be written with standard Compose colour names so they are readable and easy to adjust, with no change in appearance.

In CourseFilterRow, each course's FilterChip is styled through filterChipColors_XqyqHi0. The selected-container slot gets a0.J_2.c(4286331629L) and the selected-label slot gets a0.s_2.d. The names don't say what they produce, so a reader can't confirm that the first builds a colour from a packed ARGB long or that the second is white. I'll use androidx.compose.ui.graphics.ColorKt.Color(4286331629L) and androidx.compose.ui.graphics.Color.White instead. I'll write them fully qualified rather than relying on imports the file may not have. The literal, the other zero defaults and the mask arguments 817889280, 0 and 3455 stay exactly as they are, so only readability changes.

The same helpers appear elsewhere and should be replaced together, so the codebase stays consistent. That covers the "ALL" chip in FilterChipItem, the course chips in CourseFilterItem, the floating action buttons, the dashboard card colours, and the search field colours and background shape in StudentSearchContent. Before relying on the swap, I still need to confirm that a0.s_2.d really is white and that a0.J_2.c builds the same colour value as ColorKt.Color. A test should pin down that a selected course chip still renders the 4286331629L container colour with a white label.